The short-video feed screen does not build against the refresh-layout and video-player libraries the app now uses. Its view fields carry no layout ids, its refresh, load-more and player calls use names those libraries do not have, and its share call does not match the share dialog. There is a behaviour bug too: when a page arrives with videos, the pull-to-refresh and load-more indicators never stop; they only stop when a page comes back empty. The screen should compile, bind its views, stop the indicators after every response, and keep pausing, resuming and releasing playback with the fragment.

Today the fragment implements a refresh interface under the unclear name e_2 and overrides methods named A and N that take a parameter of type j. The lifecycle hooks call c_2.t(), c_2.r() and c_2.s(), and the refresh layout is told to stop with u() and p() and wired with K(this). None of these names say what they do. Both @BindView annotations have no id, so the views can never be bound. ButterKnife probably rejects that at compile time anyway. The sibling grid fragment is moving to com.scwang.smart.refresh.layout and its named listener interfaces, and it binds R.id.recy_tvseries_list and R.id.smartRefreshTvSeries_list. This feed uses the same field roles, so I will bind the same two ids.

The real behaviour bug is in the response path. onFeedEmpty stops both indicators, but showFeedVideos never does. After a refresh or a load-more that returns videos, the spinner keeps turning. My fix is to call finishRefresh() and finishLoadMore() at the top of showFeedVideos, before the early return for a null or empty list. That way every response stops the indicators, whatever it contains. I put this in the view, not the presenter, because onFeedEmpty already handles it in the view, and it keeps the two response methods consistent. Calling both finish methods when only one gesture is in progress should be harmless with SmartRefreshLayout. I still want to confirm that on the library version in use.

For the listener I will implement OnRefreshLoadMoreListener and register it once with setOnRefreshLoadMoreListener. The grid fragment implements OnRefreshListener and OnLoadMoreListener separately. That would also work here, but this class already has a single combined interface and a single registration call, so the combined form keeps it at one setter. onLoadMore keeps the pre-increment, so the first call asks for page 2. onRefresh keeps resetting pageNumber to 1, so showFeedVideos replaces the rows instead of appending. The player calls become GSYVideoManager.onPause(), onResume() and releaseAllVideos(), which I take to be what the existing hooks intend in onPause, onResume and onDestroy.

Two smaller pieces come along. The share button calls shareDialog.share(...), but the dialog's entry point appears to be showShare with the same five arguments. I still need to check ShareDialog for the exact signature. Also, one of the implemented interfaces, VideoListAdapter.Listener or VideoActionHelper.Callback, now needs a way to fetch the item at a position. I will add getVideo(int) returning videoList.get(position). The class comment says videoList mirrors the adapter's rows in the same order, so a position from an adapter callback indexes it directly, and no translation is needed.

Edge cases: an empty page must leave videoList and the adapter untouched while still stopping the spinners. A refresh reset to page 1 must not double the list. getVideo depends on the mirroring invariant, so anything that changes adapter rows without updating videoList would break it. Still to check: whether an error response reaches onFeedEmpty or some other path. If it is another path, the indicators may still hang on errors, and I would want to know that.

A test should pin down a few things. After a refresh or a load-more that returns a non-empty page, the layout is no longer refreshing or loading. The same holds for an empty page, and for an empty page the adapter's item count stays the same. Load-more after the initial load requests page 2, and refresh requests page 1 and replaces the rows. getVideo(n) returns the same bean the adapter shows at row n. Pause, resume and destroy each reach the matching GSYVideoManager call.